In the trip details composables, the transition specs remembered for the fade and for the density-driven content transition are built from classes named ByteCodecB and AnimationStepAction. Those names say nothing about their role. Readers have to chase the class definitions to see that these objects are transition specs. The names should state what they are, and behavior must stay exactly the same.

In TripDetailsComposables, two remembered values are built from classes whose names hide their purpose. The fade spec is remembered once, when the composer slot is empty, as a ByteCodecB built with the byte tag 10. The content transition is rebuilt when density changes and is an AnimationStepAction built from density with tag 11, then cast to pe4. Both classes are used purely as transition specifications. I am renaming them to FadeTransitionSpec and DensityTransitionSpec and fixing the imports in this file. Constructor arguments, byte tags, and the remember conditions (slot empty, or densityChanged) all stay as they are, so composition behaves identically.

A rename is the least invasive fix. Wrapping the classes or adding aliases would leave the misleading names in place. Since this is the only code file touched, the class declarations themselves probably need renaming in a way that this file can resolve. I should also check whether those classes are shared with other callers, or dispatch on the byte tag to do unrelated work. If they do, a narrow name may mislead elsewhere. A test only needs to confirm the fade and density transitions still animate as before.